The camera frame loop sometimes drops frames. If a new frame comes in just as the previous one is handed to the listener, the "new frame" signal can be lost. The loop then waits for the frame after it, and the one that came in is never processed. Every delivered frame should reach the listener, because otherwise processing stutters or lags behind the camera.

Right now the loop in `run` waits on `view` until `isNewFrameAvailable` or `isStopRequested`, and flips the frame index while holding the lock. It then leaves the lock, checks `isNewFrameAvailable` again and clears it with `setNewFrameAvailable(view, false)`, all outside the monitor. The producer can set the flag for a fresh frame in the gap between the index flip and that clear. The clear then wipes out its signal, and the next wait sleeps even though a frame is ready. The read outside the lock is also unsynchronized.

I will clear the flag inside the synchronized block, in the same place where the index flips. Any frame that arrives after that point sets the flag again and is picked up on the next pass. Since I can no longer test the shared flag afterwards, I will record the result in a local `hasFrame`. Processing still happens outside the lock, which keeps the producer from blocking on listener work. The stop check stays the same. A unit test can hardly force this race. A useful test would deliver a second frame while the first is being processed and check that the listener receives both.